The DataSyncScreenViewModel factory and its sibling DI factories are written against a homegrown provider abstraction, DependencyProvider, spread across several packages. Meanwhile the app component is moving onto Dagger/Hilt's own runtime types. The factories should speak the same provider type as the rest of the Hilt graph, so the component can wire them directly and the graph stays consistent and compiles.

Right now DataSyncScreenViewModel_Factory implements DependencyProvider<DataSyncScreenViewModel>. It holds DependencyProvider fields for DataRepository and Application and takes the same type in its constructor and in the static create method. It resolves both on every get(), not at construction. The app component is switching to dagger.internal.Provider, with DoubleCheck for scoping and ApplicationContextModule for the context. Sibling factories such as RemoteDataSource_Factory, ToDoASSource_Factory and the KeyModule provide factory are moving to Provider as well. If this factory keeps the old interface, the component can't hand it its providers without adapters. Adding an adapter layer would keep two provider types alive, and that is the drift I want to remove.

So I'm swapping the import for dagger.internal.Provider and retyping the implemented interface, both fields, the constructor parameters and create's parameters. The lazy per-get() resolution and the create signature's shape stay as they are. Other factories and component wiring not yet converted still need a look, because any leftover reference to the old type will break compilation. A test should check that get() calls both providers on each invocation and builds a fresh view model each time.